Every Robolectric test class in the suite, including the classic Bluetooth link test, has to name its test application itself with its own config annotation. A new test that forgets it quietly runs under a different application. The suite should pick up its test application from one shared place, so no test class has to say it.

Right now BtLinkTest, BleLinkTest, LaBaJobsTest, RulesTest, SaoMaTest, DeviceRegistTest and StartTest each carry @Config(application = TestApp.class) under @RunWith(RobolectricTestRunner.class). Several also import TestApp only for that annotation. The repetition is the problem: the choice of application is copied into every class instead of set once. I want the application chosen at suite level, probably through Robolectric's shared configuration, and then I drop the per-class annotation and the imports it alone needed (Config, and TestApp where nothing else uses it). I noticed an unused java.util.List import in LaBaJobsTest and will remove it in the same pass.

The part I still need to check is whether the shared setting really takes effect. If it doesn't, Robolectric probably falls back to the manifest's application, which can change how these tests set up. BtLinkTest and BleLinkTest keep an Application field, and BleLinkTest imports Base_Application, so they depend on which application is running. To pin that down, I'll have a test assert that RuntimeEnvironment's application is the expected test application, and then run the full suite.